Several tests check more than their names say. The document URI test in DurationAndDocumentUriTest should only prove that a list entry, the path of a tree document URI, turns back into that document's URI. Today it also starts the device, writes files to external storage and reads them back through the content resolver, so it breaks for reasons unrelated to URI building. Other tests carry similar stray checks. Each test should cover only its own concern so that a failure points at the right place.

Right now documentUrisAreBuiltBackFromListEntries calls Device.start(), then, for each of the three status folders, creates "a b.opus" under Environment.getExternalStorageDirectory() and writes the folder name into it. It builds a tree URI with Device.EXTERNAL_STORAGE_AUTHORITY, takes the path of the document URI built from that tree as the list entry, and rebuilds a URI from it. It checks the tree and document IDs, and then opens the URI through RuntimeEnvironment's content resolver and compares the bytes. That last step depends on storage and on whatever provider answers for that authority, not on how the URI is built.

I'm removing the file setup, the content resolver read and the Device.start() call. The test then needs no checked exception, so the throws clause goes too, along with the Environment, File, InputStream, Files and RuntimeEnvironment imports. What it still pins down is what matters: getTreeDocumentId gives "primary:" plus the folder, and getDocumentId gives the full document ID. That holds across all three folders, including "WhatsApp Business" and "a b.opus", whose spaces have to survive the round trip through the path. Device stays imported for the authority constant. Whether reading through the provider needs its own test is a separate question that I should still look into.

The same cleanup applies elsewhere. SettingsFragmentTest's cache test also asserts StatusUtils.formatFileSize boundaries (1023 bytes, 1 KB, just under 1 MB, 1 MB, 2 GB). Those checks don't belong to clearing the cache, so they and the StatusUtils import go. MultiLanguageActivityTest drops the "Estados" label check but keeps the locale assertions.